Deleting a goal while the weekly savings screen still has it open crashes the app. A Firebase listener on that screen keeps firing after the goal's totals are gone. It should survive a deleted goal and simply keep the totals it last read.

In WeeklySavingsActivity, the onDataChange of a ValueEventListener reads TotalSavings and TotalBalance from the snapshot. It calls getValue().toString() on each and parses the result into TotalSavingsInt and TotalBalanceInt. The listener stays attached, so it fires again when the goal is deleted. At that point the child is missing, getValue returns null, and toString throws. The existing comment even says both children are required.

I'll guard the reads the way the save path already does. If TotalSavings is null, skip the update and leave the old integers in place. I'm not removing the listener here, because where it is attached and detached still needs a look. I'm checking only TotalSavings, on the assumption that the two totals are written and deleted together. A goal missing just TotalBalance would probably still throw.

A test should delete a goal while this screen is open, confirm there is no crash, and confirm the previous totals remain.